When binding sensors one by one, tapping a found tyre sensor opens a dialog listing all of the vehicle's positions. Positions that already have a sensor look the same as free ones and can still be picked and confirmed, so a second sensor can be bound to a tyre that is already taken. The dialog should show already-bound tyres dimmed and refuse to select them, leaving confirm disabled. The whole flow also needs test coverage: found sensors listed closest first, binding them one after another, and the completion message once every tyre has a sensor.

Today TyreScreen in TyreComposables builds its dialog body by hand. A Column loops over vehicle.kind.positions and draws a StyledHeader for each one: Highlighted if it is the current selection, Plain otherwise. Every header's click writes its position into selection. Confirm is enabled whenever something is selected, and ActionRunner then calls TyreScreenState.bind, which inserts the sensor at that position. Nothing here knows which positions car.db already holds for this vehicle, so nothing stops a double binding.

The pieces for the right behaviour already exist but are not wired up. TyreListData carries a layout plus a set of flagged positions. Its comment says StateActionLambda mode 4 reads it. TyreListHolder is the interface MultiCaseLambda case 7 reads to learn which positions it must not pick. Both comments note that nothing builds them yet.

I would rather feed these pieces the real bound set than add another ad hoc check inside the Column loop. I'll give TyreScreenState a boundPositions StateFlow. It maps repository.observeSensors(vehicleId), through asFlow and mapToList on Dispatchers.IO, to each SensorInfo's location. It uses SharingStarted.Eagerly with an empty initial list, so the flow already holds a value by the time the dialog collects it.

In TyreScreen I collect that flow and wrap a TyreListData of the vehicle's positions and the bound set in state. I key the remember on vehicle.kind and the bound list, so a new binding rebuilds it. The styles map comes from a derivedStateOf over StateActionLambda(listState, selection). The pick action is MultiCaseLambda(listState, 7, selection), which ignores taps on flagged positions. For that, TyreListData has to implement TyreListHolder, returning its flagged set as items. The dialog body then becomes the shared TyreLayout composable, whose per-position click I route through StateActionLambda(onClick, 5, position) instead of an inline closure.

Confirm stays tied to selection.value != null. A refused tap on a bound tile therefore leaves confirm disabled, which is the visible signal to the user. Separately, the bound section's title and subtitle in TyreListHeaders ("Sensors bound to other vehicles", "Pick one to bind it here instead") become empty composables and show no text. That still needs a look to confirm it is wanted.

The test should drive the real flow. It opens the unlocated route through the menu and checks the NavHost value and the "Sensors for <name>:" heading. It advertises two fake sensors through the shadow scanner, one at rssi -80 and one at -40. It then asserts two "Found tyre at" entries, with "Closest" printed before "Farthest".

Next it binds the first card to tile 0. It checks that the dialog closes and that the database holds Sensor(id=2, location=positions[0]), meaning the closer sensor was listed first, and that one found entry remains. It opens that entry, taps tile 0 again, and asserts confirm is disabled; that assertion is the heart of the fix. It then cancels through the BindDialogTags_cancelButton tag.

Finally, it binds the remaining positions in order, advertising a new sensor for each one after the second. It asserts the sensor count equals the number of positions and that the "Every tyre of your vehicle … is bound to a sensor" text appears exactly once. To find the confirm button, the test filters the dialog's TextButtons for the one with no test tag, because the cancel button carries one.